In the watermark settings dialog, the control wired to the save/edit-content slot does the wrong thing. Tapping it calls the "none selected" action instead of opening content editing, so users cannot edit the watermark text from there. The listener stubs in the binding class also implement an interface with an unclear name. They should implement the standard Kotlin no-argument function type that the dialog's action callbacks use. The wanted outcome is that each control in the watermark settings triggers the action it is meant to, and that the stubs plug directly into Kotlin callback code.

The binding class defines a group of small listener stubs: SizeAction, ConfirmAction, OpacityAction, PositionAction, FontAction, ColorAction, CancelAction and SaveAction. Each holds a WaterMarkSettingDialog.WaterMarkActions in a public `value` field. Each has an `invoke()` that forwards one call to that object and returns null. All of them implement `bjWlay`, an interface whose name is unclear. Its only visible contract is a no-argument `invoke()` that returns an Object. That is the shape of Kotlin's `Function0`. Since the callbacks are meant to feed Kotlin code, I want the stubs to implement `Function0<Object>` from `kotlin.jvm.functions` and to import that type in place of `bjWlay`.

The functional bug is in SaveAction. Its `invoke()` calls `this.value.onNoneSelected()`, so the slot the layout binds to it triggers the "none selected" handler instead of content editing. I am changing it to call `onEditContent()`. I am leaving the class name SaveAction as it is, so the fix stays small and whatever refers to that class does not move. The other stubs keep their current forwarding calls. Only the interface they implement changes, and that change is the same for all eight, so nothing else in their bodies needs to move.

On edge cases: the comment on SizeAction says `edbgMWX` only assigns `value` from a non-null WaterMarkActions, and that `invoke` calls it with no null check. I am not changing that. Each stub still relies on being set before it is invoked. Returning null from `Function0<Object>` is allowed, because the type argument is a plain Java Object and the current bodies already return null. Kotlin code that expects `() -> Unit` may need to look at how these stubs are passed in. I still need to check the setters in the binding and the layout variables that receive these listeners. They may be typed as `bjWlay`. If so, they have to accept `Function0` as well, or the assignments will stop compiling. WaterMarkActions also needs to actually declare `onEditContent()`, so I need to confirm that too.

A test should build the binding with a mock WaterMarkActions and invoke the SaveAction stub. It should check that `onEditContent()` is called exactly once and `onNoneSelected()` is not called. The test should also check that each stub can be used as a `Function0` and still forwards to its own action method.